On devices connected to 5G NR, GSM or TD-SCDMA networks, the signal monitor reports the mobile connection as disconnected because these network types get no quality level. Users on these networks then see false "no connection" behaviour. These subtypes should be recognised and grouped with the matching 2G, 3G or 4G class.

mapSubtypeToLevel switches on the TelephonyManager subtype and returns 2 for the 2G-class cases (GPRS, IDEN, 1xRTT and the others in that block), 3 for the 3G-class cases (UMTS, HSPAP, HSUPA and so on), and 4 for LTE. Anything unlisted gives 0, and per the Javadoc isNetworkConnected treats 0 as disconnected. NETWORK_TYPE_GSM, NETWORK_TYPE_TD_SCDMA and NETWORK_TYPE_NR are not among the cases, so a phone on any of them falls through to 0 and looks offline.

The fix is to add the missing constants to the existing groups. GSM goes with 2G, TD-SCDMA with 3G, and NR with LTE at level 4. I'm not adding a fifth level for NR. That would need the level's consumers, isNetworkConnected at least, to be checked for an upper bound or an exact match, and "4 means LTE and NR" is the least disruptive choice. The Javadoc should say LTE and NR.

These constants need a newer API level. I still need to check that compileSdk is high enough. Because they are compile-time ints, on older devices those subtypes simply never occur.

Tests should check that each of the three new subtypes returns its expected level and is reported as connected. They should also check that UNKNOWN and other unlisted values still give 0.